The visual element store types its log sink listeners as the generic `Wrapper`, the same catch-all holder that is used for unrelated things. Anyone reading the store or the logger can't tell that these listeners are log sink bindings. The store should accept and keep the dedicated log sink binder type, so the binding is explicit and type-checked.

Right now `VisualElementStore` keeps a `WeakHashMap` from `VisualElementData` to a list of `Wrapper`, and `addListener` takes a `Wrapper`. `Wrapper` is a generic holder with an `Object` delegate. Nothing in the store's types says the listener binds a log sink to an element, so any wrapped object would be accepted. The fix is a dedicated `LogSinkBinder` whose `delegate` is typed as `LogSink`. The store should use it in both the map's value type and the `addListener` parameter. Behaviour stays the same: the weak keys still tie each binding's life to the element, and `addListener` stays synchronized and still uses `computeIfAbsent`.

Other places have to move with it. `BaseVisualElementLogger.logSinkBinder` should become a `LogSinkBinder`, and `ActionConsumer` should read it as that type. Any remaining callers that pass a `Wrapper` to `addListener` will fail to compile, so those still need a look. A test should add two binders to one element, confirm both are kept, and check that each binder's delegate is the sink it was built with.